The custom toast layout reads its styled attributes (padding on four sides, tint, border color, corner radius, message color) by hard-coded numeric positions in the TypedArray. Those positions silently depend on how the attribute set happens to be ordered. If an attribute is added, removed or reordered, the layout reads the wrong values with no error: padding becomes a color, the tint becomes the border. The same fragile pattern appears in a few other views and decorations. The reads should stay correct no matter how the declared attributes are ordered.

Right now TorveFenToastableLayout pulls every attribute out of its TypedArray with raw indices. It reads 5 for top padding, 2 for bottom, 4 for start, 3 for end, 7 for the tint, 0 for the border color, 6 for the radius and 1 for the message color. A comment says these follow the attribute order of R.styleable.TorveFenToastableLayout, but nothing enforces that. The order is a property of the generated styleable array. If someone edits the declare-styleable, reorders it, or adds an attribute that sorts earlier, every read quietly shifts and still type-checks. getColor and getDimensionPixelSize then return whatever sits at that slot, or the default.

The fix is to use the generated R.styleable.TorveFenToastableLayout_* index constants, such as tflPaddingTop, tflTint and tflMessageColor, in place of the literals. I could instead keep the numbers and tighten the comments, or add an assertion. But the build tools already generate named constants that track the real order, so using them makes the problem go away. The defaults stay as they are: dimen_16 for padding, n700 and n800 for the tint and border, defaultRadius, and -1 (opaque white) for the message color. The applyStyle call is unchanged. The comments about positions, including the one saying index 7 and index 0 feed applyStyle, become stale and probably need rewording or removal.

The same pattern shows up in ProgressIndicator, which should read cspiIndicatorSpacing by name. It also shows up in the two text decorations, which should read the CustomTextAppearance android_textSize, android_fontFamily, android_textStyle and android_letterSpacing constants by name. Those decorations have comments about index order that may also need updating. A test should inflate the toast layout with each attribute set to a distinct value and check that padding, tint, border, radius and message color land where they belong. It should also check that the defaults apply when the attributes are absent.